The ringtone sort screen's download test only calls performClick on the row's download icon. That proves the listener works. It does not prove that a user sees the word "下载" on each download button, or that a real finger press on the row's button lands there and starts the download. A text laid over the button could be missing or hidden, or the touch could be swallowed by a sibling view, and the test would still pass. I want the test to check the visible label on every row's download button and on the page's own download button. It should also trigger the download through an actual touch on the sort window.

Right now the test's tap helper sleeps until at least 510 ms have passed since the last tap, because the control ignores taps within 500 ms. It then calls view.performClick() and idles the main looper. In the sort test it taps row 1's iv_slide_type_download this way. It then asserts that 叮咚.mp3 in MediaUtil.ringtoneDir is 1152 bytes and that the icon becomes icon_download_ringtone_already. performClick bypasses hit-testing entirely. So if a label view sits on top of the icon and does not pass touches through, the test never notices.

I'll keep the existing one-argument tap as a wrapper that passes a null window, so the other callers stay unchanged. I'll add an overload that takes an Activity. With a window, it delegates to AppStart.finger(window, view, 0), which probably dispatches a real touch at the view's location and handles idling itself. That needs a look, since this path no longer calls idle() directly. Without a window, it keeps performClick plus idle. The lastTap update moves after both branches so the debounce bookkeeping stays correct.

To read the label, I'll write a small helper that looks only at the button's parent ViewGroup. It scans the siblings drawn after the button for a shown TextView with the same left, top, width and height, and returns that view's text, or null if none matches. Requiring identical bounds keeps it from picking up unrelated text elsewhere in the row. The test then asserts "下载" for every visible child of rc_sort_first and for page(0)'s sort_download. It taps row 1 through the sort activity and keeps the existing file-length and icon assertions. This pins down both the label and that a real touch reaches the download handler.